OvershootEvaluator in the wrap_lay UI package implements an interface with an unclear name, com.d.a.ak, through a method called a(). That makes the overshoot animation curve hard to read and keep up. It should plug into the standard nineoldandroids animation evaluator API instead.

At present OvershootEvaluator implements com.d.a.ak<Float> and overrides a(float, Float, Float). The body calls overshootValue with fraction times this.fraction, the start value, the change (end minus start) and this.fraction. The names give no hint of the contract. I am switching the class to com.nineoldandroids.animation.TypeEvaluator<Float> and renaming the override to evaluate, which keeps the same signature. The math stays as it is: f=0 still gives the start, f=1 gives the end, and the value dips past the end near f=0.58. I rename the method rather than add a wrapper that delegates to a(), because leaving both contracts in place would keep the unclear name alive.

Other code also needs to change. Each animator that builds or takes this evaluator probably has to move to the nineoldandroids ValueAnimator/ObjectAnimator types, and the build needs that library. I still need to check for any direct calls to a(). A test should check that evaluate returns exactly the start at 0 and exactly the end at 1, and that it overshoots, with 600 to 0 going below zero at mid fractions.